Some callbacks in the game code have numbered names that say nothing about what they do: the click handler on each times-table answer button, and the result handler for the chess status poll. Maintainers cannot tell from a call site which handler runs. They want names that describe each handler, with the games and blog behaving exactly as they do now.

In GameTask, the tables branch gives every answer button its own click listener. That listener holds the button's value, the correct product, the shared counter arrays, the two MarkText labels, the views, the shell, the activity and the runnables. The chess branch, while the flag is false, polls the status endpoint through Net.getJson with a Net.Result callback. Both classes have unclear numbered names. The chess callback is also the class that Blog uses to fill the feed. A $r8$classId set by the constructor picks the branch, so a name tied to chess alone would mislead anyone reading the feed code. I'll give it a name that covers both the blog posts and the chess result, and name the button listener after the tables answer click.

I could split the shared result class into two. But done casts f$0 to f$5 differently in each branch, and each constructor's field order must match its branch, so a split could break those casts. Renaming keeps the constructors, their argument order and all behaviour the same. Every reference has to move together. That means both call sites here, Blog's feed load, and the showPost and teacherNotes calls that switch to BlogReplies. A clean build with no old names left is the main check. A test should confirm that a tables answer click still updates the counters and labels, and that a poll reply reporting an ended game still sets ss[0] to "ended".